The hex editor's adapter has several faults. Recycled rows near the end of a file keep stale click and long-click handlers on their blank cells. Opening another file leaves the previous one's handle open. A save whose target cannot be opened for writing, such as a path that is now a directory, leaks the input stream. Pasting or inserting in overwrite mode with nothing selected puts the bytes at the start but selects the wrong range. The wanted outcome: blank cells do nothing, handles and streams are always released, and the new bytes end up selected (0..len-1 in that case).

When a row is bound, reading past the end of the file blanks every column from the failing one through column 7 by setting their text to "  ". The listener loop that follows walks the byte views, attaching a HexItemClickListener and HexLongClickListener to each. It returns as soon as it meets a blank cell. That was meant to leave blank cells inert. But RecyclerView reuses holders, so a view that held a byte in an earlier row still carries that row's listeners. Tapping a blank cell in the last row can then act on a stale column index. The fix is to keep looping and clear both listeners on blank cells instead of stopping. I also need to check whether anything after the loop in that method was being skipped by the early return, since it will now run for partial rows too.

When a new source is loaded, the code copies it into a temp file and assigns a fresh RandomAccessFile to randomFile. The old one is never closed, so each reopen leaks a descriptor on the previous temp file. I'll close it first when it is non-null. The first load has nothing to close. If close throws, the surrounding catch of Throwable already handles it, though randomFile would then still point at the closed handle; I'll keep that in mind.

copyStream opens the input first, then the output, and only then enters a try-with-resources over both. If opening the output fails, the input is never closed. That happens when FileOutputStream is pointed at a directory, or when openOutputStream fails or the argument is neither File nor Uri. A save to a target that has become unwritable hits exactly this path. The simplest sound shape is nesting: wrap the input in its own try-with-resources before the output is opened, then open the output and copy inside an inner one. I could open both up front, but with a single try the input would still be opened outside the guarded region. Nesting keeps the 8 KiB copy loop untouched. The doc comment should then say the streams are closed by the try blocks.

In commitEdits, overwrite applies only when there is a selection; otherwise the bytes are inserted, at offset 0 if nothing is selected. The final selection step, though, tests only write. With write set and no selection, it calls setSelection from selectionStart, which is probably negative when nothing is selected, and that gives a bogus range. Guarding that branch with selectionStart >= 0 sends the no-selection case to the insert branch. That branch presumably maps the missing selection to 0..len-1. I'll extend the doc example to say that 4 bytes with nothing selected give 0..3.

Other pieces move with this. The insert dialog listener should close its stream reliably and show a toast on failure, and open-file handling should report a failed save and keep the edits. Those live elsewhere.

Tests should pin down the following. Pasting in overwrite mode after clearing the selection prepends the bytes and selects 0..1 for two bytes. A save to a path turned into a directory reports the save error and keeps the source and the working copy. Ideally a recycled last row is also checked: its blank cells should have no click listeners after rebinding.